The positioning code in SubLevelScene is hard to follow because its local coordinate variables carry meaningless names such as px1/py1, px2/py2, px3/py3, f, f1 through f5. A reader cannot tell which value is the achievement card position, which is the label offset for the illustration, achievement or ranking-list entries, or which is the name, caption or percentage text in a card. Rename these locals so each one states what it positions. Layout, arithmetic and on-screen behaviour must stay exactly the same. This is a readability cleanup that makes later layout fixes less error-prone.

The scene builds its achievement cards and profile labels with a series of float locals whose names say nothing about what they hold. The achievement setup loop seeds px1 and py1 from 165F and 125F scaled by mMapScale_Width and mMapScale_Height. On every page boundary (i % mAchievementPageCount == 0) it resets them to 165F and 106F, and on every iteration it builds an AchievementInfo from them and advances py1 by the scaled card height. The comment above that branch already explains that i = 0 always hits it, so the 125 start value is always replaced by 106. With names like px1 the reader has to work out from context that these are the card's top-left corner. Elsewhere the same names, px1, then px2 and px3, hold label offsets for the illustration, achievement and ranking-list sprites, and f through f5 hold text positions inside the ranking row and the achievement card. The same name means different things in different methods, which makes the layout code slow to review.

I want names that describe the thing being placed. In the card loop px1/py1 become cardX/cardY. In the profile panel the three pairs become illustrationTextX/Y, achievementTextX/Y and rankingTextX/Y, matching the sprites they are centred against. In the ranking row f becomes nameX. It is reused as the base for the score text (nameX + distanceX2), so the name should make clear that the score sits relative to the name column. In the achievement card f/f1, f2/f3 and f4/f5 become percentX/percentY, nameX/nameY and captionX/captionY. Those correspond to mTextScale, mTextName and mTextCaption.

I considered folding the expressions straight into the setPosition calls instead of keeping locals. The ranking row needs nameX twice, though, and the card loop mutates cardY across iterations, so the locals are doing real work there. Consistent named locals everywhere read better than a mix of inlined and named values. I also considered shared fields or a helper for the repeated "sprite X plus 30F scaled, vertically centred" pattern in the profile panel. That would change structure rather than just clarity, so I leave it for later.

The risk in a pure rename is a missed or mismatched reference. In the card loop, the reset branch, the AchievementInfo constructor and the cardY += height advance must all use the new names. Otherwise the code either fails to compile or, worse, picks up some other variable in scope. I'll check that no field or parameter already called cardX, nameX and so on would be shadowed in these methods. The ranking row and the achievement card are separate blocks, so reusing nameX in both is fine as long as each stays local to its own scope. The values stay untouched: every constant (165F, 125F, 106F, 30F, 25F, 10F, 98F, 20F, 80F, 5F) and every scale factor stays as it is.

Nothing outside this file should need to change, since these are method locals. The AchievementInfo constructor signature and the call order of its arguments stay the same.

No automated test seems to cover layout here. The meaningful check is that positions are unchanged. A test, or a manual comparison, should confirm that the first card on each page starts at 165F/106F scaled, that each later card sits one scaled card height lower, and that the score text stays distanceX2 to the right of the name. The other labels should keep their computed offsets from their background sprites.